Room components override base-class channel hooks with opaque names like onBusEventOne, onBusEventTwo, onBusEventFour and onBusEventSix. Nobody can tell which channel event each one handles. The hooks should have descriptive names saying what event they handle, so overrides read clearly and are harder to get wrong.

This gift package bubble component extends BaseRoomComponent and overrides four numbered hooks. The first handles SubChannelChangeEvent and calls super, then cancels hideBubbleRunnable and showDialogRunnable so a popup from the previous channel does not show. The second takes JoinChannelEvent and does nothing. The fourth takes LeaveChannelEvent and cancels the same two runnables. The sixth takes RoomDetailInfoEventArgs and is empty. Apart from the comment above the first, only the argument type says what each hook is for. The base class names these hooks onChangeSubChannelBefore, onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailInfoEvent, so the overrides here need the same names.

The bodies stay exactly as they are: the same super call, the same removeCallbacks pairs, and the same empty join and room-detail handlers. Other subclasses, such as the gift banner marquee and the simple channel top component, need the same renaming, including onBusEventFive becoming onRoomDetailInfoBroadCastEvent. Otherwise their overrides won't compile. The compiler checks each override, so a build catches any missed name. A test should confirm that a sub-channel change and a channel leave still remove the pending hide and show runnables.